The calculator mishandles three everyday cases. A short exponent result such as 3E-1 is split at its "E-" as if it were a subtraction. On a device set to a decimal-comma locale, long results come out as text like "1,4E-21" that the calculator cannot read back. After a delete leaves an operator at the end, a second operator can be typed next to it. All three should behave like normal input.

When evaluating, the code finds the last occurrence of each operator and, for "-", looks at the previous character to skip the minus of an exponent. That check only runs when lastIndex is greater than 3. In a short form like "3E-1" the minus sits at index 2, so it is taken as the operator. Lowering the bound to greater than 1 keeps the look-back at lastIndex - 1 within the string and covers these short forms. The exponent form itself comes from new DecimalFormat(numberFormat), which uses the default locale's symbols. Under a German locale that writes a decimal comma, and the later Double parse of the expression fails. I fix the symbols to Locale.US rather than parsing in a locale-aware way, because the rest of the code works on plain Java number text. The sibling 220×176 control has the same three problems and needs the same fixes.

The delete case always clears justEnteredOperator. So deleting back to "5+" allows "5++". I recompute the flag from the last character against operators, and guard the empty string. Tests should check these. Entering 5, +, a digit, then deleting and pressing an operator leaves "5+". 0.1+0.2 followed by + gives "3E-1+". A run under a "de" qualifier should read the exponent form back correctly.